When a touch gesture for one id is dispatched in several steps, gestures already sent are sent to the service again on every later dispatch until the gesture ends. Each gesture should reach the service exactly once, still in order, without failing when an id's queue is empty.

Right now the dispatcher sends every gesture in an id's queue through `service.sendGesture`. It then removes the queue from `gestureQueues` only if the last gesture is ENDED. In every other case it leaves the list untouched. The next time that id is dispatched, the earlier BEGAN or MOVED gestures are still at the front of the list and get sent again. The service therefore sees duplicates that grow with each step. Removing the queue early is not the answer, because the comment says the queue has to stay so that later gestures for the same id follow the ones already sent.

So I keep the queue in the map but clear it once its gestures are sent. That makes an empty list in `gestureQueues` a real case. Calling `gestures.get(gestures.size() - 1)` on it would throw, so I check `isEmpty()` before looking at the last state. The `activeId` handling after this point stays the same.

A test should send BEGAN, then MOVED, then ENDED for one id in separate dispatches. Each gesture should be sent once. The queue should be gone after ENDED, and dispatching an empty queue should not throw.